When a fragment routes to a screen for a result with a request code that needs more than 16 bits, the fragment library refuses it. These routes should still start the screen, and the result should come back to the fragment under the code it asked for.

Right now Router, once it has resolved an intent for a fragment, calls fragment.startActivityForResult with any request code that is zero or more. Otherwise it calls startActivity. The fragment library only accepts 16-bit request codes from a fragment, so a code with bits set in 0xffff0000 fails. That means routes carrying larger codes cannot return results to fragments. Forcing callers to shrink their codes would break places that already compare against those values. I would rather route around the limit.

When the code has high bits set and the fragment's activity is a BaseActivity, I launch through that activity's result launcher. The callback calls fragment.onActivityResult with the original code, the result code and the data. This probably needs getResultLauncher on BaseActivity to exist and to accept a per-call callback, which I still need to check. Codes that fit in 16 bits keep the existing startActivityForResult path. Negative codes still use startActivity. A large code under a host that is not a BaseActivity still falls through to startActivityForResult. A test should pin down that the fragment receives exactly the large code it sent, and that small and negative codes behave as before.